The payment-option display code in PaymentMethodsFragment reads awkwardly. The chip builder takes the chip group as an ordinary parameter, and the third-party-web check is invoked as a function. I want both to read naturally at call sites, with no change in behaviour, so this display logic is easier to follow and maintain.

Right now displayPaymentOptions maps each payment option through buildChipView(viewBinding, it), passing the chip group in explicitly. When a chip is checked, it calls isUsingThirdPartyWeb() and hands the result to presenter.paymentOptionSelected. I'm turning buildChipView into an extension on the chip group type, so the call becomes viewBinding.buildChipView(it). I'm also turning isUsingThirdPartyWeb into a property, because it is a cheap query with no side effects.

Both call sites here have to follow. So does the definition of buildChipView. So does whatever declares isUsingThirdPartyWeb, which is probably the fragment or a related extension file, and any other callers of either, which I still need to look for. Nothing else should move: paymentTypeUpdated still fires first, the choose label still shows only when there is more than one chip, and a property getter must not cache a value that can change. A test should confirm that selecting a chip still passes the same guarantee type, policy type and third-party-web flag to the presenter.